The fragments and adapters carry redundant boilerplate that makes them noisier than needed and triggers IDE and lint warnings. This includes casts on findViewById results, calling toString() on values that are already strings, fully qualified class names where a short name would do, and re-fetching list items that are already at hand. The code should be tidied so it reads cleanly, without changing any behaviour.

In InstagramFragment, onCreateView casts the result of view.findViewById to LinearLayout for the guide layout. The next line assigns the past-URL RelativeLayout with no cast. That works because View.findViewById has been generic since API level 26 and infers the type from the assignment target, so the cast is redundant. mImageFilenameFromURL and mideoFilenameFromURL both call toString() on URL.getPath(), which already returns a String. The connectivity check declares its local as android.net.NetworkInfo even though a short name is enough. I need to confirm that NetworkInfo is imported in this file before dropping the qualifier, or the file will not compile.

The same cleanup belongs in FacebookFragment, GalleryFragment, TitktokFragmentD and ShowImageWbFragment. Where a cast is used only to call setOnClickListener, the cast can go entirely, because that method lives on View. In WpPicAdapter and WpVidAdapter, the path should come from the model that is already in scope instead of casting pics.get(position) again. I should check that model really is that same item. None of this changes runtime behaviour, so the existing tests and a clean build should be enough, along with a manual check that the guide toggle and the filename fallbacks still work.